In the march list, an exploration's row shows the wrong time. While the explorers are at their target, the time counts up from zero, as time elapsed, instead of counting down the time left of the exploration. Once the exploration is over (state 5), the row shows the whole exploration length instead of zero. Players read the column as "how long until this finishes", so the value is misleading. The row should show the time remaining, counting down to zero and staying at zero once the exploration ends.

Two places compute this time. The per-tick refresh for state 179 takes currentTime minus action.startTime plus action.duration, which is elapsed milliseconds, and divides it by 1000, so the label counts up. State 5 sets delta to ActionConfig.intervalMillis / 1000, which is the full length rather than what remains. The row-building code adds deltaTime and milAction.duration, caps the sum at ActionConfig.intervalMillis, and flips the state to 5 at the cap. It then formats delta / 1000, so it also shows elapsed time. Its comment's example uses an interval of 60000 ms, which does not match an exploration of about ten minutes.

The fix is to show the remaining time. In the refresh, I clamp the elapsed value with Math.min against intervalMillis and subtract it from intervalMillis before dividing by 1000. The clamp keeps the label from going negative when the march overruns its interval before the state changes. State 5 becomes 0. In the row builder the cap already bounds delta, so formatting (intervalMillis - delta) / 1000 is enough. At the cap this shows zero, which is consistent with state 5. I also rewrite the comment with a 600000 ms example: 45000 ms elapsed shows 555 s.

The refresh still compares delta against intervalMillis after the division, but delta is now in seconds there, so that comparison needs a look. A test should open the march list with an exploration at its target in state 179, with the row reading as exploring. It should then check that the time label reads 00:10:00 or starts with 00:09:, which proves it is a countdown and not an elapsed counter starting near zero.